The base MVP activity carries some confusing names. The protected exit transition field is misspelled as "existAnim", and subclasses have to use that typo. Throwaway booleans called "b" in the permission check and in the back-key handling hide what they mean. I want clearer, correctly spelled names with no change in behaviour, so subclasses and future readers are not misled.

The activity declares enterAnim, existAnim and reenterAnim as protected Transition fields. "existAnim" is clearly meant to be the exit transition, so I'm renaming it to exitAnim. Because the field is protected, subclasses that assign or read it will stop compiling. I still need to search the project for every use of existAnim and update each one in the same change. That is probably why other files have to move along with this one. I'm renaming rather than keeping an alias, because a second field for the same transition would invite drift between the two.

In checkPermissions, the result of mPermissionUtil.checkPermissions is stored in b only to be negated once. I'll test the call directly in the if. It still requests permissions with code 0 only when the check returns false. In onKeyDown, b holds the value to return. It starts true for the branches that handle the key themselves: the double-click exit, and the branch that calls overridePendingTransition. Otherwise it takes super.onKeyDown's result. Naming it "handled" says that. The control flow and the true default stay exactly as they are. There is no new behaviour to test, so the check is that the project compiles and that the back key and permission prompts behave as before.